In the chat adapter's bind method, the trainer-message branch casts the view holder to a local named `holderrr`. The name is a typo-like triple-r that makes the code hard to read and easy to mistype. Rename it to something short and clear, and change nothing about how trainer messages are bound or displayed.

In `onBindViewHolder`, when `chatMessage.isFromTrainer` is true, the holder is cast to `ViewHolderChat` and stored in `holderrr`. That local then sets the message text and date. If `profileTrainer` is non-null, it either shows the upper-cased initials (when `imgProfile` is empty) or loads the image through `ImageLoader.uploadImageWithoutSpinner`. In both cases it hides `progressImg`. Nothing is functionally wrong here. The name is just noisy, and it is used in six places in this branch. I'm renaming it to `vh`, a common short form for view holder, and leaving every expression that uses it as it is.

I'm deliberately not touching anything else in passing. That includes the `!!` on `imgProfile`, the deprecated `toUpperCase`, and the `progressImg` line repeated in both branches, even though the code invites tidying them. Keeping this a pure rename makes the review trivial and keeps the behaviour identical. The variable is local to this branch, so nothing outside it needs to change. The other branch of the method probably has its own cast, which is worth a quick look for consistency. Tests don't need to change, and existing binding behaviour should still pass unchanged.